Calculating prices for a route currently takes part in the shared session refresh path that other API use cases go through. This call should opt out, so that a failed price request does not start a refresh. Its failure should surface directly.

CalculatePricesWithRouteUseCase extends BaseApiUseCase with the session manager and declares apiName and an execute override. It inherits whatever refresh behaviour the base class defaults to. The base class probably exposes an overridable isRefreshAllowed switch, and I still need to confirm its default and what it gates. If so, the smallest and most local fix is to override it as a getter returning false in this one use case. Changing the base default or adding special cases inside the session manager would affect every other API call. The execute logic stays as it is.

While I am here, I want the doc on reverseGeoCode to say clearly that any non-success Result2 becomes null. A failed lookup then leaves the address null and the price call still goes on. Other use cases keep their refresh behaviour. A test should show that this use case reports isRefreshAllowed as false. It should also check that a failed reverse geocode still yields a price result with a null address.